The playback queue singleton has public fields whose names say nothing about what they hold. The queue of pending PlaybackItem objects is called `callback`. The two lists of PlaybackScheduler objects that get notified are called `actionModeInfos` and `menuMap`. Because the fields are typed Object and cast at every use, readers depend entirely on the names to know what each one holds, and the current names mislead. Each field should get a name that states its contents and role, both in this class and in every class that uses them. Runtime behaviour must not change.

PlaybackQueue keeps four public Object fields. `callback` is created as a LinkedList and holds pending PlaybackItem objects. `entryQueue` is a LinkedList of pending Utterance objects. `actionModeInfos` and `menuMap` are lazily created ArrayLists of PlaybackScheduler. In getInstance, under the class lock, a scheduler is added to each list. `autoPlay` walks `actionModeInfos` and starts a scheduler when it has no current item and either autoplay is on with a route that is not free, or the head item is FORCE. The method that enqueues an Utterance polls `entryQueue`, adds the new utterance, and walks `menuMap`. The class comment even describes `callback` as a queue and these fields as "the schedulers to notify", so the names work against the documentation.

The problem is purely one of naming. Every use is a raw cast such as `(LinkedList) queue.callback` or `(ArrayList) this.menuMap`, so the compiler gives no hint about what a field holds. The name is the only clue a reader gets. I will rename the fields by role. `callback` becomes `itemQueue`. `actionModeInfos` becomes `autoPlaySchedulers`, because `autoPlay` is the only method here that iterates it. `menuMap` becomes `utteranceSchedulers`, because the utterance path reads it. In getInstance, the local `playbackQueue2` becomes `queue`. The class comment and the precondition comment on `autoPlay` will refer to "the item queue" instead of "the callback queue".

The casts themselves suggest a larger fix: declare the fields as LinkedList and ArrayList and drop the casts. I am deliberately leaving that out. Retyping changes the public field types, touches every caller's expressions, and would be better reviewed as its own step. A rename keeps the generated logic identical, so the change can be checked mechanically. The class comment's warning that every cast must match what the constructor stored still applies, so I leave it in.

I must keep everything else exactly as it is. The lazy null-check-then-create pattern stays, and so does the order in which getInstance calls PlaybackScheduler.getInstance twice inside the lock. The poll-then-add sequence on `entryQueue` stays. So does the operator grouping in the `autoPlay` condition, where && binds tighter than ||. `entryQueue` already has a clear name, so I do not rename it. `clearQueue` still clears only the item queue.

Because the fields are public, other classes use them directly. PlaybackScheduler reads `callback` in its restart check, with isEmpty and getFirst, and in `startCurrent` with poll. Its precondition comment also mentions "the callback queue". NavigationNotifier adds to `queue.callback` in two places before calling `autoPlay`. All of these must move to `itemQueue` at the same time, or the build fails. I also need to search the whole project for the old names wherever a compiler will not catch them, such as reflection, string lookups, or keep rules for the shrinker. That search still needs doing.

Since nothing should behave differently, a clean build after the rename is the main check. Tests should still pin down the behaviour the names now describe. Adding an item to `itemQueue` and calling `autoPlay` starts an idle scheduler when the head item is FORCE, even with autoplay off. A scheduler that already has a current item is left alone. Adding an utterance notifies the schedulers in `utteranceSchedulers`. `clearQueue` empties `itemQueue` and leaves `entryQueue` untouched. getInstance registers a scheduler in both lists.